The test saveStoresTheCollageAndTheSavedTabReopensIt says a second save of the same collage updates its row. Today the collage is only changed between the saves, so nothing checks that the first save's content gets overwritten. The test should prove the second save replaces the first.

Right now the test fills box 1 with an 80×60 magenta image before the first save. After the comment about a second save it changes only the in-between-images border through the seek bar. The later checks on `box` probably compare against the magenta image, which was already there at the first save. So they would pass even if the second save never rewrote the image data, and the test does not really show that the row is updated.

My plan is to fill box 0 with a 40×40 cyan image before the first save, then fill box 1 with magenta only after it, keeping the `box` variable so the rest of the test reads the same. If the reopened collage shows the magenta box and the new border, the second save must have replaced the first. I still need to check that the assertions further down only depend on `box` and the border, and not on box 1 being filled before the first save.